The navigation destination handlers name their NavBackStackEntry parameter `it`, a name that normally marks an implicit lambda argument. That makes the argument reads harder to follow. Give the parameter a descriptive name across all destinations so the code reads clearly and consistently.

In FavouriteQuotesDestination, the composable invoke operator takes a NavBackStackEntry named `it`. It reads the "index" argument through `it.arguments!!.getString("index")`, wrapped in a string template. So a missing key arrives as the text "null", and a missing bundle throws. `it` is legal as a declared parameter name, but readers take it for an implicit lambda receiver, and that muddles an explicit operator function. I'll rename it to backStackEntry and update the single reference. The !! read, the template conversion, and the writes to utils.readingplanScreenHandler and screenBackCondition stay the same.

The same rename is needed in the other destination classes, such as Feedback, WallpaperFavourite, VideoPlay and Splash, so the naming stays uniform. Some of them never read the entry, for example TalktosupportScreen and SettingMenuprivacyandtermsScreen. Their parameters get renamed too. Callers probably pass the entry positionally, but I should still check that none of them uses a named argument `it =`. No behaviour changes, so a compile plus the existing navigation tests is enough.